The play buttons on the main menu and the mode-selection screen look up image names that probably don't match the button art the game ships with. They should load the shared play-button art, the same way every back button shares one image.

Right now `load()` builds `bt_play_menu` from the name "bt_play_menu" and `bt_play_mode` from "bt_play_mode". The back buttons, `bt_back_chonnhanvat`, `bt_back_mode` and `bt_back_shop`, all use the single name "bt_back". Those two play-button names are probably not among the packaged images, or they are just duplicates of one play graphic. I'll point both at "bt_play" and keep their positions, (330, 60) on the menu and (330, 200) on the mode screen. Adding separate image files instead would only make the two screens drift apart.

What `button` does with a missing name, whether it returns null or fails loudly, still needs a look. I also need to confirm that an asset named "bt_play" exists with both the normal and pressed states `button` expects. A test should call `load()` and check that both play buttons end up with non-null textures placed at their coordinates.